The notification methods for network change, Wi-Fi hotspot state, game delay and test-connect delay carry misleading names such as postPid, postUid, postTime and postProxyChanged. Readers can't tell what is actually being broadcast, so the methods and their callers should be renamed to say what they carry.

Right now the connectivity receiver sends the result of getNetworkType2 through postPid. It sends the Wi-Fi AP state, after shifting values of 10 and up down by 10, through postUid, with the parameter also named uid. Elsewhere, delay values go out through postTime, and the JNI test-connect result goes through postProxyChanged with arguments called isProxyOn and proxyType. None of these names match the payload, which makes the handler codes 4, 5, 17 and 26 hard to follow. I'm renaming them to postNetworkChanged, postWifiApState, postGameDelay and postTestConnectDelay, and fixing the local variable and parameter names and the javadoc to match.

This is a pure rename. The message codes, the boxing, the arg1/arg2 packing and the state-shift arithmetic all stay exactly as they are. Every caller has to move with it: DelayListener, DelayDetectRunnable, JNICallback and the AccelTaskListenerTest. On the observer side I'm also renaming VpnEventListener's onPidChanged to onNetworkChanged and DelayMonitor's onTick to onGameDelay. That means the ProcessObserver base and NotifyHandler dispatch need checking for the matching renames. The existing tests should still pass unchanged, apart from the updated method names.